In PBMParameter, the field-name loop does a spurious pass when there are no characters to process. The source string is empty, yet the loop body still runs once. The loop should do nothing for empty input, so the parameter's field-name handling matches its actual contents.

The loop under the fieldNames_0 label walks fieldNames_0_a0, which comes from an empty tmp, so fieldNames_0_i2 is 0. It continues while fieldNames_0_i2 > fieldNames_0_i1 or while fieldNames_0_i0 != 0. Because fieldNames_0_i0 starts at 1, the second condition holds on entry. The loop then executes once and goes into the branch that resets fieldNames_0_i0 to 0, even though the array has no elements. That first-pass flag is what causes the extra iteration. Starting it at 0 means that, with an empty array, both conditions fail immediately and the body never runs.

I prefer this over adding a length guard before the loop or restructuring the labelled block. It is the smallest change and keeps the loop's shape intact. I still need to check what that branch does in the rest of the loop and whether anything after the loop relied on that first pass. A test should confirm that the loop body does not run when tmp is empty.